The user info screen, like the app's other screens, builds on a shared base screen whose setup and click hooks have unclear one-letter names (a, b, c, d, and a(View)). Reading or changing the screen means guessing which hook does what. The screen should use a clearly named shared base with readable hooks for layout, views, listeners, data and clicks, and behave exactly as it does today.

UserInfoActivity extends a base class `a`, and its logic is spread over five overrides. a() sets activity_user_info as the layout. b() binds the return button, the logout button and the change-password row. c() registers `this` as the click listener on all three. d() is empty. a(View) switches on the view id, and the return case calls finish(). The names say nothing about call order or purpose. I infer the order from the bodies (layout, then views, then listeners, then data), but I have not confirmed it. I am not changing what the screen does, only making it readable.

I will move the screen onto BaseActivity. Its onCreate calls initLayout, initViews, initListeners and initData in that order, and its onClick forwards to onViewClick. The overrides are renamed to match, and their bodies stay the same. Because BaseActivity implements View.OnClickListener, setOnClickListener(this) still compiles. Renaming only this file would break the build, so Splash, Login, Main and CourseList move to the same base in the same change. Where they use the old field `b` as a context, they switch to `context`. A test should confirm that the screen inflates, and that return finishes it. It should also confirm that logout and the change-password row still reach their handlers.